The withdraw screen's title-bar setup fetches its background colour and record icon by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and readers can't tell which colour or icon is meant. The screen should refer to its resources by name.

In IngotActivity's title-bar setup, llBaseTop's background colour comes from getColor(2131099773), and the drawable placed beside rightTextView comes from getDrawable(2131558522). The title and right text colours already use R.color.white. Literal IDs like these are only valid for one build of the R class. Once the resource table shifts, they can point at the wrong colour or icon, or at nothing, with no compile error. The fix is to swap each literal for the named reference it is meant to be: R.color.color_ffb300 for the amber top bar and R.mipmap.withdraw_record for the record icon.

I'm not changing any behaviour. The setBounds call from the minimum width and height stays, because setCompoundDrawables draws nothing without bounds. The sibling withdraw, rain and home-detail screens carry the same kind of literals and should be cleaned up alongside this one. A useful check is that the screen builds and shows the amber bar with the record icon beside the right text.